When a long text collapses, any styling on the last visible line before the "see more" label is lost. This includes bold, colour and clickable spans. That line shows as plain text while earlier lines keep their formatting. The collapsed line should keep its spans and still stay on a single line.

Right now the code ellipsizes the narrowed last line into a SpannableStringBuilder, ellipsizeTv, against the width left over after the expand label. It then strips newlines with Regex("\n").replace and appends the result to previousText. Regex.replace returns a plain String, so every span on that last line is dropped before it reaches previousText. That is the cause of the unstyled line. I still want the newlines gone, because, as the existing comment says, a newline would let the ellipsized line break into extra lines.

I plan to remove the newline characters directly from the builder. I'll delete each newline at its index, walking from the end back to the start so earlier indices stay valid as the text shrinks. SpannableStringBuilder.delete adjusts the spans for me, so a span that covers a newline just shrinks, and runs of consecutive newlines are handled one at a time. I prefer this to rebuilding the text piece by piece, which would mean copying spans by hand.

A test should give the collapsed last line a styled or clickable span and check two things: the span is still present in the returned SpannableString, and no newline is left after previousText.